The notification calls `getMyNotifyDetail` and `setNotifyRead` in NotifyModel still hand their callbacks a nullable code and message. Most other model callbacks now guarantee both. Callers should get a non-null `Int` code and `String` message here too, so they stop null-checking and match the rest.

Right now `getMyNotifyDetail` and `setNotifyRead` declare `onResponse` as `(Any?, Int?, String?) -> Unit`. Every caller has to treat the status code and message as possibly missing. The CircleModel and UserModel methods I'm tightening alongside (`toComment`, `deleteWeibo`, `getViewerList`, `addBlackList` and others) move to `(Any?, Int, String)`, so NotifyModel should follow. Only the data stays nullable, since void endpoints like `setNotifyRead` carry no payload.

The narrower type only compiles if whatever gets the lambda accepts the non-null form. Here that is `BaseResponse.parserResponse`, plus whatever the error branches call, and they probably must never pass null for code or message. I still need to check that, along with the call sites that pass these lambdas and any `?:` fallbacks there that would become redundant. A test should pin down that success, server error and network failure each deliver a real code and message.